Grade display formatting is hard-coded as "%.1f" in several places: the module rows, the semester averages and the default for the overall average. Changing the standard decimal display means hunting down each literal, and the copies could drift apart. The standard grade format should be defined in one shared place.

In the semester list adapter, both the child row, showing a module grade from child.getGrade(), and the group row, showing group.getAvgGrade(), call String.format with a literal "%.1f". AvgGradeFragment uses the same literal as the fallback when it reads the "prefDecimalPlaces" preference. So the one-decimal standard lives in three copies. I want a single constant, DECIMAL_STD_FORMATTER_STRING, in Conf, next to the existing DECIMAL_FORMATTER_1 that the fragment already uses for the CP sum.

I keep String.format with a pattern string rather than switching to a DecimalFormat object. The preference value is itself a format pattern used as is, and the fallback has to be of the same kind. Output stays the same as long as the constant holds "%.1f", and the locale-dependent decimal separator ("1,4") is unchanged. In the adapter I need to import Conf. A test should check that module, semester and overall grades still render with one decimal, for example 1.75 giving "1.8".